The bubble popup calls in the sub-menu popup, and in other places that show bubble popups, use unreadable one-letter methods (i, j, k, h). That makes it hard to see what each call does. Callers should use the descriptively named popup methods, so the code reads clearly and stays maintainable.

In SubMenuPopupWindows, the BubblePopupWindow is built once, when popupWindow is null. It is then configured with i(true) and j(true), and each show call places it with k(parent, relativePos, 0, 0), where relativePos is RelativePos(0, 1). From the names alone nobody can tell that these calls set cancel-on-touch, set cancel-on-touch-outside and show the bubble with its arrow pointing at a view. The popup class now exposes setCancelOnTouch, setCancelOnTouchOutside and showArrowTo, and callers should use those. I keep the arguments and the call order exactly as they are, so behaviour does not change.

This is a rename at the call sites, so every other caller has to move too. EmotionsUtil, ChatFragment (including h becoming setCancelOnLater) and ChatViewHandler (which also moves to renamed auto-link and scroll-handler methods) need the same treatment. I will compile the whole project to confirm no old name is left. No test needs to change beyond checking that the popups still dismiss and position as before.